The OrcaNative JS plugin needs to read the player's state (stream type, position info, bounding rect, duration, playback data, volume, livestream/muted/stalled/fullscreen flags, DRM support, video qualities) from the native Orca player API. As they are declared now, these values are probably not reachable as callable methods from JavaScript. They should be callable there, with nullable values still able to mean "unknown".

OrcaNativePlayerApi extends JsToNativeInterface and declares most of its state as Kotlin `val` properties, such as streamType, currentPositionInfo, duration, isLivestream and isFullscreen. On the JVM these already compile to getters like getStreamType() and isMuted(). But the bridge probably discovers what to expose through Kotlin-level reflection over declared functions, so properties are likely missed or named in a way JS does not expect. The fix I want is to declare each of these as an explicit function: get-prefixed for most, and isLivestream(), isMuted(), isStalled() and isFullscreen() for the booleans. That keeps the JVM names as they are while making them real functions to the bridge. Return types stay the same. Duration, isLivestream and isFullscreen stay nullable so implementers can still report "not known". isPictureInPictureAvailable and isAirPlayAvailable keep their default `false` property form, which I'm not touching here.

OrcaNativeClient implements this interface, so its `override val`s become `override fun`s. Any Kotlin callers that read these with property syntax need to switch to calls. HornetClient passes the client's JS API value to JS, so that path deserves a check. A test should confirm that JS can call each method by the expected name, and that the nullable ones come through as null when the value is unknown.